In the logistics screen, pressing back while a child view is open (such as a detail opened from the delivery-note list) closes the whole screen rather than returning to the list. Also, recreating the screen's view replaces whatever child view was open with the delivery-note list. Back should step back one level, and the open view should survive view recreation.

In onCreateView the fragment always calls kuvaSaatelehed(klient.kood), which puts the list into R.id.container with replace. When the view is recreated, for example after returning from the back stack or on a configuration change, the child FragmentManager has already restored its fragments. The replace then discards whatever child was showing. I will only load the list when findFragmentById(R.id.container) returns null, so the first creation still gets the list and a restored child stays put.

In the back handler, the non-first branch always calls setFragmentResult, which probably makes the host close the fragment even when child entries are on the back stack. Because the list is added without a back stack entry, a count above zero means a deeper child is open. In that case I call tagasi() and return true, so the host does no back handling of its own. A test should check three things: back from a child returns to the list and the host stays open; back from the bare list still sends the result; and recreation keeps the child.